The main tab screen subscribes to cart-count events on the app-wide event bus so it can keep the cart badge current. That subscription is never released when the activity is destroyed. As a result, the bus keeps a reference to a dead activity. The activity leaks, and later cart-count posts still run badge-update code against views that are gone. The subscription should end with the activity's lifecycle, so that recreating the screen doesn't pile up stale listeners.

In onCreate-time setup, MainTabActivity calls CartManager.getInstance().loadCartCount(). It then subscribes to RxEventBus.getInstance().observe(CartCountBean.class) on the io scheduler, observing on the main thread, with an anonymous Action1 that updates the cart badge. The returned Subscription is thrown away. Because the Action1 is an anonymous inner class, it holds the activity. The bus is a singleton, so every destroyed MainTabActivity stays reachable and keeps reacting to CartCountBean posts. onDestroy already detaches checkGuildPresenter and checkUpdatePresenter, but it does nothing for this bus listener.

I'll keep the Subscription in a field, cartCountSubscription, and release it in onDestroy before super.onDestroy(). I'll put the call next to the existing presenter detaches, where lifecycle cleanup already happens. I'll route it through SubscriptionUtils.unsubscribeQuietly rather than calling unsubscribe() directly. The field can still be null if the activity is destroyed before the subscribe line runs, and a quiet helper that tolerates null or already-unsubscribed values covers that. I should confirm the helper really does handle null and skips already-unsubscribed subscriptions. Adding a composite subscription or an Rx lifecycle library would be more machinery than one listener needs.

Nothing else in the file needs to change; the subscribe chain and badge logic stay the same. A test should check that after the activity is destroyed, the subscription reports isUnsubscribed(). It should also check that posting a CartCountBean afterwards no longer reaches the old activity's badge. A further check is that destroying before setup finishes throws nothing.